The keypad theme screen is written against fragment methods with unclear one- and two-letter names instead of the standard androidx Fragment API. It overrides and calls things like `J`, `U`, `o0`, `q0` and touches the fields `I` and `G` directly. That makes the screen hard to read and tied to an unusual fragment base. It is also out of step with the other theme screens, which already use the normal fragment API and the androidx `FragmentManager`. The screen should use the standard lifecycle callbacks and context/activity accessors, and behave exactly as it does today.

Right now `KeypadFragment` hooks into its lifecycle through methods whose names say nothing. `J(Bundle)` sets `this.G = true` and then registers two observers on the view model, one for `themesLiveData` and one for `errorLiveData`. Both observers stop the swipe refresh indicator. `U()` calls `super.U()` and clears the findViewById cache. Throughout the click handling and `onViewCreated`, the context comes from `q0()` and the activity from `o0()`. The view-cache lookup reads the root view from the field `this.I`. From how they are used, these are the activity-created callback, the destroy-view callback, the required context, the required activity, and the fragment's view. I am inferring that, and nothing in the code states it.

The root problem is that the class only works against a fragment base that exposes those short names. The sibling theme screens have already moved to androidx. `ThemePagerAdapter` now takes a real `FragmentManager`, and the new backgrounds fragment uses `requireContext()`, `getViewLifecycleOwner()` and the standard overrides. If this fragment keeps overriding `J` and `U`, those methods would probably no longer line up with the framework callbacks, so the observers would never be registered and the cache would never be cleared.

I will rename the overrides to `onActivityCreated(Bundle)` and `onDestroyView()`, and swap `q0()` for `requireContext()`, `o0()` for `requireActivity()`, and `this.I` for `getView()`. The `this.G = true` assignment looks like the "super was called" flag that the framework checks. The right replacement is a call to `super.onActivityCreated(bundle)`, not writing the flag by hand. That also lets the base class do whatever else it does in that callback. I am deliberately not touching the other unclear helpers in this step, such as `y0.a.a.a.f`, `v0.i.c.a.a`, the `w0.h.a.d` permission builder, and the `.e(...)` observe call. They each need their own check for what they map to.

The backgrounds fragment suggests one alternative: observe with `getViewLifecycleOwner()` and move the registration into `onViewCreated`. I will not do that here. The current code ties the observers to the activity. Changing the owner would change when callbacks fire relative to the adapter being created in `onViewCreated`, and the comment there already warns that early callbacks skip adding themes. That is a behaviour change worth its own look, so this step stays purely about naming. Keeping the activity as the owner is only about not mixing concerns. Whether it is the right owner is an open question.

There are edge cases in the network-check path. `onSuccess` and `onError` may run on the checking thread, and they now call `requireContext()` and `requireActivity()`. If the fragment has been detached by then, those calls throw rather than return null. I should confirm what `q0`/`o0` did in that case so I do not change behaviour by accident. `_$_findViewCache` still returns null when `getView()` is null, which matches the current handling of a null `I`. On API 23 and later, the permission branch still clears `KEY_IS_RELOAD` before prompting.

A test should confirm that after the activity is created, emitting themes fills the adapter and stops refreshing, and that an error emission also stops refreshing. It should confirm that after `onDestroyView` a lookup searches the new view again, and that a lookup before any view exists returns null. Selecting a theme that needs no network check should start `ApplyThemeActivity` for request 2007 with `EXTRA_DATA` set. For a type 0 theme with no background URL, the network check must run first, and a failed check must post the "check network connection" message on the UI thread.